In Screen1, lookupInFormEnvironment decides whether to consult the form environment through bit arithmetic and a boxed-boolean identity test. That makes a simple null-and-bound check hard to read and easy to break. It should state that check plainly while returning exactly what it returns today.

Right now lookupInFormEnvironment sets bit0 to 1 when form$Mnenvironment is null. It then flips it with (bit0 + 1 & 1) to get a "non-null" boolean. Under that flag it either calls isBound(name) or reuses the false test value, boxes the result, and compares it to Boolean.FALSE by identity. Autoboxing does yield the canonical Boolean instances, so this works, but the long comments are needed only to argue that it works. What it computes is just "environment non-null and name bound": if so, return get(name), otherwise return default$Mnvalue.

I'll replace it with a single short-circuit condition, form$Mnenvironment != null && isBound(name). That keeps the guarantee that isBound and get are never called on a null environment. It also drops the reliance on boxing identity. The return paths stay as they are.

A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns the stored value, including a stored value that is itself false.